The swipe-section row no longer builds. The feed contracts it implements and calls into (the feed view, the view-holder observer, the swipe-section loader) now expose Kotlin properties and use new parameter names, while this row still overrides getter functions, calls a setter for the loader's observer, and passes old named arguments. I want the row to compile against the updated contracts and behave exactly as before. It must still supply its URI, components, empty subscription and ad lists and its view-holder factory, and still trigger placeholder or feed loading the same way.

Today DefaultSwipeSectionPart overrides getUri, getComponents, getSubscriptions, getDfpAdComponents and getFeedViewHolderFactory as functions. getUri delegates to observer.getUri(). The components fall back to an empty ArrayList when component is null. The subscription and ad lists are always empty. The factory is the injected viewHolderFactory. On bind, it calls loadPlaceholders or loadFeed with a named section argument, and it registers itself on the loader with setObserver. The adapter side already reads feedView.uri, feedView.subscriptions, feedView.dfpAdComponents and feedView.feedViewHolderFactory as properties. So the FeedView contract is now property-based, and these function overrides no longer override anything.

The fix is to turn each override into a read-only property with a getter, keeping the bodies unchanged. The uri getter reads observer.uri instead of calling a getter. On the loader, I assign its observer property inside the existing apply block instead of calling setObserver. Its load methods now name their parameter swipeSection, so the named arguments follow that. I could drop the names and pass the section positionally, but keeping them reads better at the call site.

The constructor parameter called observer worries me. The apply block now writes to a property literally named observer, and the uri getter reads observer from Part. Renaming the parameter to viewHolderObserver and passing it to the Part constructor removes any doubt about which observer is meant. Inside apply, the loader is the innermost receiver, so the assignment probably targets the loader's property. I still want to confirm that Part exposes observer as a property, so that the uri getter resolves to the view-holder observer.

For SpaceItemDecoration, I switch to positional arguments because the named form depends on its parameter names, which may no longer be horizontalSpace and verticalSpace. The risk is order. I need to check that horizontal spacing comes first, so dp18 stays horizontal and 0 stays vertical. The pagination listener wiring and the placeholder/feed branching stay as they are.

The subscriptions element type in FeedAdapter is now non-null SubscriptionComponent, and this row returns a plain ArrayList of that type, so it matches. Other implementers of FeedView and of the view-holder observer probably need the same conversion. Java callers of the old getters still need a look. A test should bind a SwipeSection and pin down four things. An empty section requests placeholders. A placeholders-only section requests the feed. A section with content triggers neither. The row registers as the loader's observer. The property reads should also be checked: uri comes from the view-holder observer, components is empty when there is no component, subscriptions and dfpAdComponents are empty, and feedViewHolderFactory is the injected factory.